Across the app, activity results are set and checked with bare numbers: -1 for success and 0 for cancel. That includes the multi-file screen's result forwarding and its tap-to-dismiss. Readers have to remember what these numbers mean, and comments exist only to explain them. These spots should use Android's named result codes so the intent is obvious. Behaviour must not change.

In ZWMultiFileActivity, onActivityResult acts only when requestCode is 1 and resultCode is -1. It copies "FilePath" and "MetaDataType" from the returned extras into a new Intent, returns that to its own caller with setResult(-1, …), and finishes. onTouchEvent answers ACTION_UP with setResult(0) and finish. These literals are exactly Activity.RESULT_OK and Activity.RESULT_CANCELED. The comments carry "(-1)" and "(0)" only to decode them. I'll import android.app.Activity and use the constants, then trim the parenthesised numbers from the comments. Because the values are the same, the behaviour stays identical. The request code 1 stays a literal. Naming request codes would be a separate job that needs agreement with whoever launches the request, so it is out of scope here.

The same pattern turns up elsewhere. MultiFileActionListener sends RESULT_OK when everything is closed, RESULT_CANCELED for child 0, and RESULT_OK with path data for other children. The export, toolbar, keypad and action listeners follow it too. All of them should get the same treatment so the codebase reads consistently. A few stale "-1 is RESULT_OK" comments may linger, and those probably still need a look. A test should confirm that the forwarded result still carries RESULT_OK plus both extras, and that an ACTION_UP touch still yields RESULT_CANCELED.